The XML export of a verb has several faults. It leaves the verb in northern mode afterwards, so any later conjugation on the same object silently comes out northern until someone resets the flag. Both conditional_spoken sections hold the written conditional rather than the spoken one. The northern spoken past reuses the southern tag name past_spoken, so the two sections collide. Separately, the default English past participle for a phrasal infinitive such as "pick| up" should come out as "picked up". The export should be faithful and have no side effects.

The export method forces southWales to true, emits the southern tenses, then switches to northern forms and returns with southWales still false. An existing comment even admits this. The caller's regional preference is lost on every export, so the app can show northern forms afterwards. I want the method to have no lasting effect. I'll note the flag's value before forcing it true and restore that value just before returning. I prefer this to resetting it to true, because the object may have been in northern mode on purpose.

While reading the sections, I see that conditional_spoken and conditional_spoken_nw both call getConditionalTense, which duplicates the written section. They should call getConditionalTenseSpoken. The northern spoken past is wrapped in past_spoken, the same tag as the southern section, when it should be past_spoken_nw to match the other northern tags. Anything that reads this XML will probably need a look for the tag rename.

In getEnglishPastParticiple, the cached default is built from getEnglishInfinitive(). English.createRegularSimplePast expects the raw english_inf text with its '|' marker, so that "pick| up" becomes "picked up". The getter probably returns a cleaned display form, so I'll pass the englishInfinitive field instead.

Tests should check that southWales keeps its value after an export, whether it started true or false. They should also check that the spoken conditional sections hold spoken forms, that past_spoken_nw is present, and that a '|' infinitive with no explicit participle gives the expected participle.